ShowSettingsState still points at the old locations of the slide-layout classes. The layout-kind enum and the slide layout element now live in different packages, and the layout kind has a new name. Its imports and its mode field need to follow, so the class compiles and getMode returns the layout kind callers now use.

Today ShowSettingsState imports the slide layout element from com.lanrobex.office.powerpoint.ooxml.drawingml.timing. It takes its layout kind, SlideLayoutType, from text.shapestyle. The private mode field and the public getMode() accessor are typed as SlideLayoutType. The layout kinds (Blank, Title, TwoObjects and the rest) now form an enum called SlideLayout in com.lanrobex.office.powerpoint.shapestyle. The new sldLayout root handler builds the element from com.lanrobex.office.powerpoint.timing.SlideLayout. Both old import paths go stale, so I repoint them. I keep the field and getter signature as they are and change only their type, so the getter's contract stays the same apart from the enum's name.

The catch is that both targets now have the simple name SlideLayout. Two single-type imports with the same simple name do not compile together in Java. I need to check whether this class still uses the timing element at all. If it does, one of the two has to be written fully qualified. The field and getter must end up bound to the shapestyle enum, not the element. Other callers of getMode() and any code that sets mode probably need the same type update, and I still need to look at them. A test should build the project and check that getMode() returns the shapestyle enum for a parsed show setting.